On the image edit page, adding or retaking a page relies on this page to close the picture screen after a shot. The picture page should close itself once it hands back its photo. The ViewModel lookup should also use the androidx Koin extension.

Right now takePicture wraps the caller's onPicture in a lambda that it stores in PicFragment.pathCallback. That lambda forwards the path, then calls finishPage(PicFragment::class.java). So the edit page decides when the picture page closes, and every other user of pathCallback has to remember to do the same. I want PicFragment to close itself after it calls pathCallback. Then takePicture only needs to set pathCallback = onPicture and start PicLauncher with MyApplication.selectedIndex.value ?: 0, as it does today. The picture side has to actually finish itself, or the camera stays on screen after a shot, so I need to confirm that in PicFragment. I'll update the doc comment so it says the picture page closes itself.

The Koin viewModel import moves from org.koin.android.viewmodel to the org.koin.androidx.viewmodel package. The result fragment gets the same change. A Robolectric test should call pathCallback directly, add "b.jpg" and then "c.jpg", and check that the pages stay in order. It should then delete the page at index 1 and check that the result is a.jpg, c.jpg, with an adapter count of 2 and page text "2/2". A second test should check that "完成" on the result page finishes the activity and leaves the home tabs on top.